Response objects in the pay flow hand back their payload untyped, so every caller has to cast it (to PayPopInfo in the submit presenter, to PayConfig in the config listener). A wrong cast only fails at runtime. The payload type should be known at compile time, so callers no longer need casts.

Right now the submit presenter's listener switches on response.getCode(). For 1000 it casts response.getData() to PayPopInfo and passes it to view.onSubmitSuccess. For 2106 it casts again and calls view.showPopup. PayConfigListener2 does the same with PayConfig. The existing comment says the cast holds because the model always sets PayPopInfo data, but nothing enforces that, so a mismatch would surface as a ClassCastException. I could add instanceof checks at each site, but that only adds noise around an assumption the type system can express. So I am having the response types carry their payload type, which lets getData() return PayPopInfo or PayConfig directly.

The casts disappear from both the 1000 and 2106 branches here, and from PayConfigListener2. Other callers of these responses probably need the same cleanup and still need a look. The comment now states the remaining assumption, which is that the data is never null. A test should pin down that the exact PayPopInfo from the model reaches onSubmitSuccess for 1000 and showPopup for 2106, and that 2102 still calls onSubmitError with the code and message.